The torch-enabling resolver in DisplayCompletionHandler is tied to ResetDrinkingWindowAction, the drinking-window notification helper, which has nothing to do with the camera. Turning the torch on or off should go through the camera's own control. The waiting future should settle only when the camera reports that the torch request has finished, including when it fails, so callers stop relying on an unrelated class.

Today the constructor takes a ResetDrinkingWindowAction as the target. attachCompleter casts the target back to that type, then posts action.enableTorch(completer, enable) onto action.executor. ResetDrinkingWindowAction is now a Kotlin object that only offers resetById and resetForVintage, which end a notification wait and open a vintage. It has no executor and no enableTorch, so this path can no longer work. The torch belongs to androidx.camera.core.CameraControl, so I make that the target type in both the constructor and the cast, and I update the class comment to match.

CameraControl.enableTorch(boolean) already returns a future, so I don't need a hand-off to an executor. Futures.propagate links that future to the completer, so success, failure and cancellation all reach the caller unchanged. The null check via getClass() stays, and the returned label keeps its "enableTorch: " plus flag form. The WebViewBase path is separate, and a call for the wrong kind still fails its cast. Call sites that build this handler with the notification helper probably need to pass the camera control instead, and I still need to check them. A test should check three things: the completer finishes when the camera future does, a camera failure comes through as a failure, and the label reads, for example, "enableTorch: true".